ImageItem no longer fits the reworked item base class. The base now lays items out itself: it takes the paddings off before asking an item for its content size, adds them back into the outer size, and calls items through its own paint, layout, style and key hooks. ImageItem still uses its old method and field names. As a result its image or text is not painted or sized through the base, right-aligned images are not honoured, and arrow keys no longer scroll an over-wide image. Images and captions should lay out, align, pad and scroll like every other item again.

ImageItem overrides methods and uses fields that the reworked Item no longer has. paintContent draws the icon centred, right-aligned or left-aligned using rightAligned. measure(x, parentWidth, parentHeight) writes the size straight into width and height. applyStyle picks up textColor and font. handleKey scrolls an over-wide image. In the new Item, the hooks are the abstract paint and updateLayout. The alignment flag is endAligned. The base's layout computes width and height itself as contentWidth and contentHeight plus the paddings. Item also declares a final measure(int, int, int) that returns the width, so keeping ImageItem's protected measure with the same parameter types would clash with a final method instead of acting as the layout hook.

So I rename rather than adapt. paintContent becomes paint. measure becomes updateLayout and sets contentWidth and contentHeight everywhere it used to set width and height, including the text branch, the empty case and the fixedHeight override. I could write width and height directly from an overridden layout, but then ImageItem would skip the padding arithmetic and the measured and laidOut bookkeeping that the base now owns. Filling in the content size and leaving the outer size to Item keeps ImageItem consistent with every other item. I also need the right-alignment check to read endAligned.

Style and key handling move to applyStyleWithFont and keyPressed, and the super calls move with them. These names presumably match what Item and the other subclasses now declare. I still need to check that both exist in the base with these signatures, or the super calls will not compile. The full flag still gates reading textColor and font.

The overflow case needs a closer look. The width that updateLayout receives is now the content area, with the paddings already removed by the base. A 300 px image in a 240 px content area still gives overflow 60 and a contentWidth of 240, and wrapMode still becomes 3. With padding, though, the outer width becomes 240 plus the paddings, so overflow is now measured against the inner area. A fixedHeight other than -1 now fixes only the content height, and the paddings are added on top. The font fallback to Font.getDefaultFont() for text and the zero size with neither icon nor text stay as before.

A test should check the following. An image wider than the content area sets overflow to the difference and caps contentWidth. The outer width and height include the paddings. fixedHeight overrides contentHeight. An item whose style is end aligned draws the image with anchor 24 at right, and a centred one uses anchor 17. Key events 5 and 2 still shift the image while overflow is non-zero, and other keys reach the base keyPressed.